The audio cache service and the file downloader are hard to read because several local names say the wrong thing. The status-change broadcast builds an intent called "downloading", the saved broadcast builds one called "loaded", and the intent that starts a download is called "update". There is also an unused timestamp in the save path, a fully qualified java.io.File next to plain File, and aliases in the downloader that only copy another variable. I want this tidied so names match what each thing is, with no change to any broadcast, extra or download behaviour.

Right now `saveIfChanged` reads `System.currentTimeMillis()` into a local `timeStamp` and never uses it. It only calls `startSaver(currentFile, cacheMap)` when `hasUnsavedChanges()` is true. `broadcastStatusChange` builds its intent in a variable named `downloadingIntent`, but that intent carries the STATUS_CHANGE action with the state's enum name and the URI. `broadcastSaved` names its intent `loadedIntent`, although it sends the SAVED action with a FILENAME extra. When someone skims these methods, the names point to the wrong broadcast, and that confusion is the real cost here.

The download branch has the same problem. The intent that targets `FileDownloader` is called `updateIntent`, yet it carries FROM_URI, TO_PATH, the accept header, autoplay, the cache filename tag, a timestamp, OVERWRITE set to false and the unacceptable MIME list. It starts a download, so `downloadIntent` is the honest name. Just above it, a throwaway `dummyTarget` exists only to call `mkdirs()` on the cache directory. The name suggests a target file, which it is not, so I'll call `mkdirs()` directly on a new `File` for `cacheMap.getDirectory()`. The stale-entry check writes `new java.io.File(localPath)` while the rest of the class already uses plain `File`, so the import is in place and I can drop the qualifier.

In `FileDownloader` there are two pure aliases. One is `File result = file`, which is returned only after `HttpHelper.download` writes into `file`. The other is `String fromUri = sourceUri` in the completion path, which exists only to be put as FROM_URI on the DOWNLOADED broadcast. Neither is reassigned, so returning `file` and using `sourceUri` directly is the same value. Separately, the download method has a parameter or local called `fromUri` that feeds `notifyError`. That one is a different variable and stays.

I'm choosing renames and removals over anything larger. I could pull the repeated action and extra strings into constants, or share a helper that builds the intent with the default category. Both would touch every sender and receiver, though, and would make the receiving side of these broadcasts need a look too. That is a bigger change than the readability fix I'm after. Keeping every literal action and extra key byte-for-byte identical means no receiver can notice anything.

The edge cases all come down to preserving order and values. The path is still stored with `cacheMap.setPath` before the downloader starts, and TO_PATH still reads back from `cacheMap.getPath(uri)`. `addPendingDownload(uri)` still runs only after `startService`. The AUTOPLAY_INTENT extra is still added only when `autoPlayIntent` is non-null. The `mkdirs()` call still runs once, in the same spot, on the same directory, and its return value was never read before. In the completion path, `putExtras(intent.getExtras())` still comes before FROM_URI and TO_PATH are put, so those two values still override any same-named extras copied from the request. The timestamp removal has no effect at all, because nothing ever read that value.

Because nothing should change in behaviour, tests should pin the observable contract rather than the names. For a status change, the STATUS_CHANGE broadcast should carry the enum name and the URI. A save should produce a SAVED broadcast with the filename. A cache miss should start `FileDownloader` with every listed extra, OVERWRITE false, and "text/html" in the unacceptable list. A stale entry whose file is missing should fall through to a fresh download. A completed download should broadcast DOWNLOADED with the source URI and the destination's absolute path.